The sketch editor keeps its own copy of the first vertex a user places. That copy is set once and never follows the vertex when it is dragged or undone, so it can disagree with the real shape. We want this stale record gone, so that the live vertex list is the only source of where a polygon starts and nothing can pick up an outdated first point.

Right now `addPointToPointLayer` sets `firstPointOfPolygon` whenever `circleLayerFeatureList` is empty, before a new vertex is added. The comment there admits that the value is never updated after a drag or an undo. The only other place that touches it is the reset block, which also empties `circleLayerFeatureList`, `lineLayerPointList` and `textLayerFeatureList` and nulls `selectedPointIndex`. So the field is just a snapshot that can fall out of step with the shape. I don't need to make it stay correct by also updating it on drag and undo, because `circleLayerFeatureList.firstOrNull()` already returns the current first vertex.

So I'm deleting the field, its assignment and its reset, not patching it. First I need to search the class for any remaining readers, such as polygon closing or measurement code. If one exists, it should read the first live vertex instead. Point mode's undo push in the same function stays as it is. A test should drag and then undo the first vertex of a polygon, and check that closing and measuring still use the current first vertex.